When a NormalDialog is built with a custom content view and no message, the custom view is not placed where the message text would normally go. It should appear in the message's place in the dialog body. The surrounding layout must stay intact.

Right now, when no message is set but contentView is, the builder looks up R.id.message, casts it to LinearLayout, calls removeAllViews on it, and adds contentView with WRAP_CONTENT params. That assumes the message id is a LinearLayout container. The builder already works with a content_text view for the message, so R.id.message is probably that text view itself or its wrapper, not a container built for this. If it is a TextView, the cast fails. If it is a wrapper, every sibling inside it gets wiped, not just the message.

What I want is to swap out only the message view. I'll take content_text's parent as a ViewGroup, record content_text's index, remove just that child, and insert contentView at the same index with the same WRAP_CONTENT params. This keeps sibling order and does not tie the code to LinearLayout. One thing to check: content_text must already be attached to a parent inside the inflated layout, or getParent returns null. A test should build the dialog with a custom view and no message, then check two things: the view sits at the index the message text held, and the other children are still there.